When a screen binds an ad through AdLoader with its own listener, it only learns about failures. It never hears that the ad was actually shown, so it cannot react to a successful display, for example by moving on from the splash. The screen's listener should be told when the ad appears.

In bindActivity, AdClient.requestAd gets an anonymous subclass of AdLoadListener. Only onError is overridden, and it calls super before forwarding the message to the caller's AdListener when one was given. Every other callback from the service stops at AdLoadListener. A screen therefore sees errors but never sees the successful case. I'll override onAdShow(SSPAd) the same way: call super.onAdShow first so AdLoadListener keeps doing what it already does, then call obj.onShow(true) if obj is not null. SSPAd needs importing. I'm mirroring the existing onError pattern rather than teaching AdLoadListener about the screen's listener, because the listener is local to this call and the wrapper already closes over it.

The null check matters, since contain and obj can both be absent. The comment should say the show is forwarded too. A test should check that onShow(true) reaches a supplied listener after super runs, that a null listener causes no crash, and that errors are forwarded unchanged.